The background task in the splash screen, which scans videos and then opens the main screen, is split into needless helper methods. Its folder-name comparator is also a raw-typed Comparator that casts inside a bridging method. I want this cleaned up without any change in behaviour.

Right now doInBackground only forwards to loadVideos, and onPostExecute only forwards to openMainActivity. The helpers add nothing: loadVideos just stores params[0] into forceReload before scanning, and openMainActivity just builds the Intent for Full_MainActivity and starts it. I'll put those bodies straight into the overrides so the lifecycle methods say what they do. The existing comments stay, including the one requiring callers to pass exactly one Boolean and the note that the splash activity is not finished. Behaviour is unchanged.

EntryNameComparator implements the raw Comparator. Its compare(Object, Object) casts to VideoFolder and calls compareEntries. I'll make it Comparator<VideoFolder> with a single compare(VideoFolder, VideoFolder), which drops the casts and the raw-type warning. It still orders by getFolderName().compareTo. Whoever sorts with this comparator probably uses a typed List<VideoFolder>, and that still needs a check so the generic typing compiles cleanly there. A test only needs to confirm that folders still come out sorted by name and that the main activity still launches after the scan.